The progress relays inside SettingLogic, for both reading and writing setting items, name their two integers totalStep and currentStep. The values they carry are actually the current progress followed by the maximum. Anyone reading or extending these relays can easily take the first number for the total and swap them, which would break the progress display. The parameter names should say what the values really are. The order in which they are passed on, and the runtime behaviour, must stay exactly as they are now.

In SettingLogic, every place that starts a settings read or a settings write builds an anonymous SettingModelLogicCallback. Each one's onProgress takes two ints and passes them straight on, in the same order, to the outer callback: getSettingItemInfoLogicCallback for the four read paths and writeSettingItemInfoLogicCallback for the write path. Those two ints are named totalStep and currentStep. As far as I can tell, the model reports the running progress first and the maximum second. If so, the names are backwards: "totalStep" holds the current value and "currentStep" holds the limit. The code works today only because nothing reads the names. Each value is simply forwarded in its original position.

I want the names to match the meaning, so I am renaming them to progress and max in all five relays. The forwarding order stays as it is. One tempting option is to keep the old names and swap the arguments when forwarding, so that "total" lands in the total slot. That would really flip the values the UI receives and turn a naming problem into a real bug, so I am not doing that. The five blocks are near-identical copies, and I need to cover every one of them, including the write path around writeSettingItemInfoLogicCallback.

I still need to check the declarations of SettingModelLogicCallback and of the two outer callback interfaces. If any of them still says totalStep/currentStep, it should be renamed the same way so the names line up from end to end. A test should feed a known pair, such as 3 and 10, into the model callback. It should then assert that the outer callback receives 3 and 10 in the same order, for both the read and the write paths.